The WeiXin account binding screen lags behind the rest of the app. It still looks up its views through `R.ViewIds` and shows its bind and unbind confirmations with `ToastHelper.showToast`. The project is moving its view lookups onto the standard generated `R.id` class, and its toasts onto `ToastUtil`, which this activity already imports. Until the activity follows suit, it holds the migration back and keeps two toast helpers alive in one class. Bring this screen into line so it uses the same view-id class and the same toast utility as its siblings, with no change in what the user sees.

Today the activity does its lookups in `onCreate` through `R.ViewIds`. That covers the title bar text, the two name labels and the bind button. `onClick` also switches on `R.ViewIds.bindWeixinBtn`. Once the request finishes, the handler dismisses the progress dialog. It then shows "绑定成功" or "成功解除绑定" through `ToastHelper.showToast`, depending on `bindState`, and flips the button's text and background. The class already imports `ToastUtil` from the ui package, yet these two messages still go through `ToastHelper` in utils.

The cause is a project-wide migration. Activities, fragments and adapters are being moved off `R.ViewIds` onto `R.id`. That covers XiaomiLoginActivity, CommunityLiveActivity, several adapters and a search fragment, and some of them even drop a `com.zaipingshan.R.ViewIds` import. This screen needs the same treatment, or it will stop compiling once `ViewIds` goes away. I'm also switching both toasts to `ToastUtil.show(context, ...)` and dropping the `ToastHelper` import, so only one toast helper is in use here. I could keep `ToastHelper` and only swap the ids. But the file already depends on `ToastUtil`, and having both invites drift.

For edge cases: `onClick` switches on the id, so `R.id.bindWeixinBtn` has to be a valid case label there. I should check how this module builds to confirm that `R.id` fields are constants. If they aren't, the switch needs to become an if. The ids themselves (`activity_bar_title`, `priritorNameTv`, `weixinNameTv`, `bindWeixinBtn`) keep their names and only change which class they live under. I should confirm that `weixinbind_activity` declares all four. I also need to confirm that `ToastUtil.show` takes a Context and a String, as the new calls assume. Its duration and styling may differ slightly from `ToastHelper`, which is worth checking. The state logic around the toasts stays as it is: the `bindState` checks, the button text and background changes, and `updateBindState`.

Other files that still reference `R.ViewIds` or `ToastHelper` need the same pass. A project-wide search is the simplest way to find them. A test should check that the screen inflates with the title set to "微信账号绑定" and the user name filled in. It should also check that clicking the bind button while unbound starts the WeChat auth flow. Finally, it should check that a successful bind or unbind response shows the matching toast text and swaps the button between "已绑定" and "绑定微信号".